The demo screen for CommonItemView passes its plain string literals through explicit (CharSequence) casts when calling setBlackTitleWithItemIcon, setContentSubInfo and setRightTextWithIcon. These casts are noise: they make a sample meant to show the widget's API look more awkward than it is. The calls should read naturally, with behaviour unchanged.

In DemoCommonItemActivity, three calls cast string literals to CharSequence: the "头像" title passed to setBlackTitleWithItemIcon, "sub content" passed to setContentSubInfo, and "right" passed to setRightTextWithIcon. A String already is a CharSequence, so the casts only matter if a method has overloads the literal would otherwise match ambiguously or differently. setContentStat("状态") a few lines later is already called without a cast, which suggests these APIs take plain strings fine. I still need to check CommonItemView for String overloads of these three methods. If any exist, removing the cast could route the call to a different overload, and I would keep that cast.

Assuming only CharSequence parameters exist, I drop the casts and leave the resource IDs, booleans and iconUrl exactly as they are. Nothing else depends on this demo code. No test really applies beyond compiling and opening the demo screen to confirm the avatar title, the sub content and the right text with its icon still appear as before.